In the SunShine2Test regression-fit loop, `values(k,3,6,5)` is evaluated twice per sample, once for each axis, across 801 samples. The work should be done once per sample. This makes the test cheaper and makes it obvious that x and y come from the same computed point.

Inside the loop over k from 0 to 800, the test calls values(k,3,6,5) once to get x and again to get y. It then indexes each result with axes[mode-5][0] and axes[mode-5][1]. Both calls have the same arguments, so the second one is wasted work, probably with a full computation each time. If values is not deterministic or has side effects, x and y could even come from different arrays, which would quietly skew the covariance sums. I'm going to store the array in a local v once per iteration and read both components from it.

I'm not going to memoize values itself. That would touch shared code, and a local variable is enough here. The sums sx, sy, sxx, syy and sxy and the cxx/cyy/cxy calculation after the loop stay the same, so the fitted slope a should match what the test gets now. A test should check that the assertions on a and the correlation still pass unchanged. One thing still to check: whether values hands back a shared buffer. That is harmless here because both reads happen before the next call.